In the goods-receipt detail screen, picking an option in the radio-button dialog never highlights it: the chosen button turns blue and is then reset to grey straight away, so every option looks unselected. Separately, the list of loading records can be built even when that list is missing. The selected option should show in blue with the others grey, and the list should only be built when its data exists.

The dialog's onCheckedChanged first sets the checked RadioButton to R.color.bg_blue. It then looks the same button up again by checkedId and sets it to R.color.color_9, which undoes the blue. The intent was plainly to grey out the others and highlight the chosen one, but nothing ever resets the buttons that were checked before. I want the listener to walk every child of the RadioGroup and set each RadioButton to color_9, then set the checked one to bg_blue. Iterating the group's children is simpler than tracking the previously checked id, and the instanceof check skips any non-RadioButton children such as dividers. A test should check that after picking two options in turn, only the last one is blue.

In the loading-records section, the guard checks getEntryItems() but the adapter is built from getEntryItemsRecords(). If EntryItems is present but the records list is null, the adapter receives null and probably fails when it counts rows. The guard should test getEntryItemsRecords(), the list that is actually handed to the adapter. A test should cover a bean whose records list is null.